The Parcelable class that carries reward and video codes between screens has an unclear name, `svpx5`. Readers of the reward flow cannot tell what it holds. It should have a descriptive name, with behaviour and parcel layout left exactly as they are.

In this abstract activity base, the reward path works out a coin amount. It uses `multipleEntity.totalCoin` when that is positive and otherwise `rewardResult.coin`. It then calls `srlood7.open` with an `svpx5` built from the coin, `mVideoCode`, `videoRewardCode` and the multiple code. The type name says nothing about its role, and it appears in an import here, in `srlood7`'s field and `open` signature, and in the class's own constructors and CREATOR generics. I'm renaming the class to `RewardResult`. It matches the `REWARD_RESULT` extra key and the `mRewardResult` field that already exist, so it reads naturally.

This is a rename, not a refactor. I keep the package, the four-argument int/String constructor, the CREATOR field name and the read/write order. The only change here is the import and the constructor call, so the result is the same object. There is a possible mix-up with the local `rewardResult` variable, but it differs in case and holds a different type, so it compiles. I still need to search for other references to `svpx5`. A test should check that parcelling an instance and reading it back keeps every field, and that `srlood7` still gets the extra.